The public server list comes back garbled when server names contain non-ASCII characters, such as accented letters or symbols, on machines whose default charset isn't UTF-8. The API response should be decoded as UTF-8 everywhere, so names and other text show up correctly on every platform.

In PublicServerApiData, the response stream goes into an InputStreamReader with no charset. Java then decodes it with the platform default. On systems where that default isn't UTF-8, multi-byte UTF-8 text in server entries turns into mojibake before Gson ever sees it. The fix is to pass StandardCharsets.UTF_8 to the reader. Doing that, rather than reading the charset from the Content-Type header, keeps it simple, and a JSON API like this probably always serves UTF-8. Parsing is otherwise unchanged: a non-array response still makes getAsJsonArray throw, and an empty array still returns an empty list.

The same unspecified-charset pattern is in ApiData's three fetches. I'm fixing those too, and wrapping each JsonReader in try-with-resources so the response stream gets closed. Other callers that build an InputStreamReader probably need a look as well. A test should feed UTF-8 bytes with a non-ASCII name and check that the decoded name matches.